The medal list's delete confirmation, and other screens in the app, still use the old ConfirmDialog from the ui.base package, while the app is moving to the shared confirmation dialog in the app.dialog package. Every place that asks the user to confirm should use that shared dialog, so confirmation prompts look and behave the same across screens. The dialog should keep the same message, buttons and non-cancelable behaviour.

When the user picks delete from a medal's popup menu, MedalAdapter builds a ConfirmDialog through newInstance(). It sets the del_confirm message, makes the dialog non-cancelable and adds a "Yes" positive button whose click handler passes the dialog to requestMedal. requestMedal is typed to take a ConfirmDialog, shows the progress dialog and calls MedalRequests.deleteMedal. The goal is to retire ConfirmDialog in favour of app.dialog.MessageDialog. FragmentChattingV2 and SendChannelReportActivity switch their callback parameter types in the same way, so this adapter has to follow, or it would still depend on the old class.

MessageDialog appears to have the same API: newInstance, setMessage, setCancelable, setPositiveButton with a listener that receives the dialog. So the swap is a type rename: the import, the local variable type and the requestMedal parameter. I leave the variable name confirmDialog as it is, to keep the change small. I still need to check that MessageDialog offers the negative button and dismiss calls used further down this flow, and that it shows through the same fragment manager. A test should confirm that the delete prompt still shows the del_confirm text, cannot be dismissed by tapping outside, and that "Yes" runs the delete request.